The Realm proxy for UserNotificationsCount does not build because it names types that do not match what the rest of the project declares. Its copy-or-update paths for the severityCount and severityCountScout links cast to a SeverityCount column-info type by the wrong name. Its detached-copy routine uses the wrong name for the cache entry type nested in RealmObjectProxy. Both should refer to the types the SeverityCount proxy and RealmObjectProxy actually provide, so the module compiles again. Copying and detaching UserNotificationsCount objects, including their linked SeverityCount objects, must keep working as before.

Right now, when UserNotificationsCount is copied into a realm or updated, and a linked SeverityCount has no cached managed copy yet, the code calls com_fenlazo_ring_commons_entities_SeverityCountRealmProxy.copyOrUpdate. It passes the column info from realm.getSchema().getColumnInfo(SeverityCount.class), cast to io.realm.SeverityCountColumnInfo. This happens in four places: the severityCount and severityCountScout branches of the normal copy path, and the same two links in the update path that fills a builder by column index. createDetachedCopy takes and fills a Map of RealmModel to RealmObjectProxy.a<RealmModel>, and builds new RealmObjectProxy.a entries holding the current depth and the unmanaged copy.

The build fails because neither name probably resolves. copyOrUpdate on the SeverityCount proxy expects that proxy's own nested column-info class, com_fenlazo_ring_commons_entities_SeverityCountRealmProxy.SeverityCountColumnInfo, not a top-level type in io.realm. The cache-entry class nested in RealmObjectProxy is probably declared as CacheData, not a. Callers that build the detached-copy cache probably already use CacheData, so this signature must match theirs or the overloads will not line up.

I could look for a top-level alias named SeverityCountColumnInfo in io.realm, or rename the nested class in RealmObjectProxy back to a. Both would spread the fix into shared code that other proxies depend on. Other proxies in the same pass are also being made to use whatever nested name their target proxy declares. So the smallest consistent fix here is to rename the references in this file: cast to the nested class, and use RealmObjectProxy.CacheData<RealmModel> for the parameter, the local variable and the new entries. No logic changes. The depth check, the null handling and the cache-before-fill order all stay the same.

There is one thing I still need to check. After the rename, createDetachedCopy still reads cachedObject.a to compare against currentDepth, in the "already detached at this depth or shallower" branch. That only compiles if CacheData exposes its depth through a field named a. The other proxies read cachedObject.a on the same type in the same way, which suggests it does, but I'll confirm against RealmObjectProxy rather than assume. I also want to be sure the SeverityCount proxy's nested column-info class is reachable from this package and that copyOrUpdate's parameter type matches it exactly. Otherwise the cast compiles but the call will not.

Behaviour at the edges should be unchanged. The detached copy still returns null when currentDepth exceeds maxDepth or the source is null. With maxDepth 0 only id, count and scoutNotifications carry data. A cached copy made at the same or a shallower depth is reused. The update path still passes true for update on the linked objects, and the normal path passes the caller's update flag through. The other proxy files that pass the same cache map or call copyOrUpdate across links need the same treatment. Those are being handled in the same sweep, and any that still use the old names will surface as compile errors.

A test should first confirm the module compiles. Then it should copy a UserNotificationsCount with both SeverityCount links set into a realm, once with update off and once with update on. It should check that both linked objects become managed, and that one SeverityCount shared by both links ends up as a single managed object through the cache. For detaching, it should check that maxDepth 0 leaves the links null while id, count and scoutNotifications are filled, that a deeper maxDepth fills the links, and that detaching the same object twice in one cache yields one copy.